The dialog and browser helper classes in this package still log through the old Logger class. Logging should go through the AdLogger utility instead, so that this package writes through one logging facade along with the code that already uses it.

Right now CallbackTask imports Logger from the instantiationFunctorStl support log package. In run() it logs the handler and type through Logger.logDebug and then calls NativeDialog.deCheck. Its siblings use the same facade: NativeDialog, NeutralButtonTask, BrowserLauncher and AnimationEndListener import it from the same place. A few other tasks, SetMessageTask, SetTitleTask, SetPositiveButtonTask and ShowDialogTask, import a Logger from a util.log package and call info on it. I want every one of these classes to import AdLogger from brineTia.smarPixel.util.log and call it directly, not through a wrapper or alias.

In CallbackTask only the import and the one logDebug call change. The tag stays NativeDialog's class name, the message text stays the same, and the deCheck call still runs after the log line. AdLogger's method names differ: logVerbose becomes verbose, while logDebug and info keep their names. So I need to check that AdLogger really has each method each caller uses, with the same (tag, message) signature. A test should compile the package and confirm that CallbackTask still passes handler and type to deCheck unchanged.